The client-side rendering code for the void star effects has small readability problems that make it harder to maintain. The helper that pulls a random double from the level's random source has a cryptic name. One render loop computes a value that nothing uses. The crater ground height adds a pointless zero. I want the code cleaned up so the helper's name says what it returns and the dead computation and no-op arithmetic are gone. Visual behaviour must stay exactly the same.

Right now the private helper `r0(Minecraft mc)` returns the next double from the level's random source, `mc.f_91073_.f_46441_.m_188500_()`. The eruption particle loop calls it several times: for the angle, the radius, the spawn height and the upward velocity. The name `r0` tells a reader nothing. The comment above it mentions a source called `r` used elsewhere, which only adds to the confusion. I plan to rename it to `randomDouble`. That is plain, and it fits the single thing it does. It is private, so the rename stays in this class. Still, I need to search the file for every `r0(` call so none is missed. Keeping it a helper, rather than inlining the long chained call, keeps the particle math readable.

In the falling-star render loop, `pulse` is computed from `Mth.m_14031_(time * 0.45f)`, but the lines after it never read it. The marker brightness comes from `p`, the fall progress, not from `pulse`. I'll delete the `pulse` line. First I have to confirm that nothing further down in the loop body refers to it. `time` itself stays, because it is presumably still used later. The explosion branch sets `groundY = -VoidStarManager.craterDepth(f.explode) + 0f`. The `+ 0f` does nothing to the value, so I'll drop it. If `craterDepth` returns a float, the assignment still compiles the same. If it returns a wider type, removing the `0f` changes nothing about the conversion, so I need to check the return type.

None of this should change output. The order and number of random draws per particle are unchanged, so particle patterns come out identical. The check is simply that the code compiles and that eruptions, markers and crater scorch marks look the same in-game.